PreRollAdDestroyAction and its sibling action classes are built on project-local placeholder types (unnamed.FunctionBase, unnamed.Callback2, unnamed.Unit) instead of the standard Kotlin function types. That keeps them from interoperating with code that expects a Kotlin zero-argument function. They should be genuine Kotlin no-argument lambdas that return Kotlin's Unit.

Right now PreRollAdDestroyAction extends unnamed.FunctionBase, implements unnamed.Callback2, and returns unnamed.Unit.INSTANCE from invoke(). Its body destroys the pre-roll fill through the network's pre-roll adapter and drops it from the cache. The placeholder types mirror kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, but they are separate types. Anything that takes a real Function0 cannot accept these actions. Code in the same family, such as InitializationWaitAction handing a callback to initializationState.wait, needs the standard function type.

I could write adapters between the two type families, but that only adds indirection. The simpler route is to switch the superclass, the interface and the Unit import to the kotlin ones directly, and leave the destroy logic alone. This has to be done together across the banner, native, interstitial and initialization actions and StateSyncLambda. Otherwise the types stay mixed, and the callers that cast to Callback2 have to be updated as well. Each class's constructor still needs a look to confirm it passes arity 0 to Lambda's constructor. A test should check that the action is a Function0, that invoking it returns kotlin.Unit.INSTANCE, and that the fill is still destroyed and evicted.